The back button on native popups closes them too early and sends the dismissal callback twice. One back press currently counts as two, once on key down and once on key up. Each physical press should count once, so the popup closes only on a second real press, and the callback "OnPopUpCallback" with "2" should reach Unity exactly once.

Right now the onKey listener only checks for KEYCODE_BACK and ignores the action. A single press delivers both ACTION_DOWN and ACTION_UP, so _nrBackButtonPresses goes up twice and reaches the threshold of 2 on the first press. When it fires, the code also calls UnityPlayer.UnitySendMessage("AndroidPopup", "OnPopUpCallback", "2") twice in a row before dismissing, so Unity hears about the back dismissal twice. I'll count only ACTION_UP. That way a full press counts once, and a key up arriving without its down still counts. Then I'll drop the duplicate send so one message goes out before arg0.dismiss(). The existing comment describing the double counting has to be updated too.

The test currently expects two callbacks after a down and an up. I'll rewrite it around a helper that dispatches a full down-and-up press. It should check that after one press on a fresh popup the dialog is still showing and nothing has been sent. After a second press the dialog should be dismissed and exactly one "AndroidPopup OnPopUpCallback 2" should have been sent.